The add-passenger screen misbehaves in three ways. It rejects ID numbers over 25 characters but tells the user the limit is 30. Its child check accepts birth dates up to today instead of ages 2 to 11, as its own message says. And choosing a passport resets the passenger's gender to male. Each should match what users are told and what they entered.

The two certificate-number checks, on card_num_edit and id_num_edit, both reject length above 25, but both toasts say "不得超过30位". The check is right and the text is wrong, so I only change the message to 25. In the child branch, cal (probably starting at the current date) is moved back 10 years, and a birth before that or after today is refused. That accepts infants and leaves out 11-year-olds, which contradicts "儿童的年龄应该介于2~11岁". Since cal.add accumulates, I move it back 2 years for the upper bound, then 10 more for the lower bound at 12 years. Valid births then fall between those two dates, and the existing message stays.

In the certificate-type handling, the passport case sets certType, certTypeName and isInter, and also forces gender to "M". That overwrites whatever the user picked, so I drop that assignment and keep the rest. Tests should cover the corrected toast text at 26 characters. They should also cover child birth dates just inside and just outside the 2-year and 12-year bounds, and a passport selection with female gender that stays female.